The quick-login fragment posts its "go back to idle" state event through EventBus2 calls named with single letters (a() and b()). These are hard to read and out of step with code that uses readable names. The calls should read as getting the default bus and posting, with unchanged behaviour.

In QuickLoginFragment, two paths post the same event. One is the click on fx_other_login_way, and the comment says it matches the switch dialog's OK button. The other is that dialog's onOKClick, which dismisses the dialog and then posts. Both call EventBus2.a().b(new StateEvent(StateEvent.stateIdle)). The names a() and b() say nothing about what they do. From context, a() returns the shared bus and b() posts an event. The dialog fragment's d(this) in onDestroy pairs with registration.

I am switching these call sites to getDefault().post(...) so they match the named EventBus2 API used in the other files. I am not wrapping the post in a helper, because this is a pure rename and the event and its payload stay the same. What still needs a look is every other caller of a(), b() and d() across the project, and whether the old names are removed or kept. A test should check that both the link click and the dialog's OK click deliver exactly one StateEvent with stateIdle to a registered subscriber.